Grant checks and logging are scattered across several differently named GrantStorage and LogUtils classes, each with its own package and method names. Screens need one consistent way to check a hotel's grants and write log lines, so these checks behave the same everywhere.

This fragment, which hosts a ViewPager2 with tabs, imports GrantStorage from app.core.base.grant and LogUtils from com.log.util. Other screens reach GrantStorage through app.auth, app.permission, app.client.core.grant, app.storage and app.mesh.core.permission. They call it as isGranted, hasPermission, checkPermission, or through getInstance().saveGrants. LogUtils is imported from common.log.core elsewhere. I am settling on one static GrantStorage in app.mesh.core.grant, with saveGrants and hasGrant, and one LogUtils in a logging package, with d and e that forward to Logger. Here I only repoint the two imports. I still need to check this file's own grant and log calls against the new names, since the lines I'm working from don't show them.

Because every caller switches at once, the old classes can probably go. A leftover reference would break the build, so compiling the whole project is the real check. A test should pin down hasGrant. It must be false for a hotel whose grants were never loaded and false for an empty code. It must match whole words only, so "f5_1" matches in a list like "f5_1,f9_2" but not inside "f5_10".